The overlay base class now keeps the attached view group under a new field name, and TipLoadingView still refers to the old one, so it no longer builds. TipLoadingView needs to keep adding and removing its content view on the attached group, the same way ProgressLoadingView does, so the tip loading overlay works again.

TipLoadingView reads the attached group through parentRef in two places. In one, it cancels the pending hideRunnable on the scheduler, then checks that the reference and its target are non-null before posting work with runOnUiThread on activityRef. In the other, it does the same check, detaches contentView from any current parent, and adds it to the group at index 1 with MATCH_PARENT layout params. The group reference in BaseOverlay is probably now named groupRef, to match attach(ViewGroup viewGroup). ProgressLoadingView is being moved to it in the same pass, so this class has to follow.

I considered keeping a parentRef alias or a getter in BaseOverlay. That would leave two names for one weak reference, so I am doing a direct rename with no change in behaviour. The null checks, the detach-before-add step and the index 1 insert all stay as they are. Index 1 still assumes the group already holds a child, as ProgressLoadingView notes. I still need to search for any other subclass or helper that uses parentRef. A test should check that after attach, showing the overlay puts contentView at index 1 of the attached group, and that hiding cancels hideRunnable.